The selection tool no longer builds against the current document and editing interfaces. Its document-listener callbacks still use the old `onItem…` names, so the tool either fails to compile or stops hearing about document changes. In particular, the selection is no longer restored after the document is updated. The same applies to its calls into the edit tool, the config restriction check, node positioning and the decoration visibility check. The selection tool should work with the current interfaces again, behaving as before: keeping the selection after updates, handles, hover enter/exit, release handling and decoration highlights.

The selection tool implements DocumentListener through methods named onItemsChanged, onItemAdded, onItemRemoved, onItemMoved and onItemSelected. The only one with a body is onItemsChanged, which calls restoreSelection. The listener contract has since moved to onAdded, onRemoved, onMoved, onSelected and onUpdated; ClipboardSelectionBase already implements it under those names. If I leave the old names, the document's update notification never reaches restoreSelection, and the selection is not rebuilt after the model changes. So I rename each callback to its counterpart, and onItemsChanged becomes onUpdated. onItemResized has no counterpart in that list. I leave it as it is, but whether the interface still declares it needs a look.

The rest of the file calls EditTool, SceneNode, Config and BasicFigure members that have been renamed. findHandle becomes handleAt in the handle hit test. endEdit, which stores the wrapper node, becomes setCurrentItem. beginEdit on the group node becomes beginNode. handleMouseReleased, handleMouseEntered and handleMouseExited become mouseReleased, mouseEntered and mouseExited. EditTool now declares mouseEntered and mouseExited as empty methods, so the hover enter/exit paths in the mouse-move handling compile against the base class, and any subclass that overrides them receives the events. startItem.moveTo becomes setLocation. Config.isSingleSelectionMode becomes Config.isRestricted, which keeps the branch that selects just the first item when restricted or when only one item is selected.

The decoration check needs care because the meaning of the flag is reversed. The old code tested getDecoration().isVisible(). The new API exposes isHidden(), so the condition must become !isHidden(). Dropping the negation would show the hover highlight only for hidden decorations, so I keep the null check and the negation together.

syncSelection currently takes a List. I widen it to Collection so callers holding a set or another collection can pass it directly. Existing List callers still compile, and I only need the parameter to be iterable. I considered copying collections into a List at each call site instead, but that adds allocations for no gain. Even so, I still need to check whether the body relies on index access or List-only methods. Other possibilities, such as keeping the old names as delegating adapters in EditTool, would leave two names for one operation. The rest of the code base is already on the new names, so matching them here is simpler.

Callers that reference the old callback names on this class directly also need a check. Anything that subclasses SelectionTool and overrides onItemsChanged would silently stop being invoked. The group path passes a RectShape to setTarget, which now takes a BasicFigure. Whether RectShape satisfies that type needs confirming for the group selection code to compile.

A test should fire an update event on the document and confirm the previous selection is restored. It should also check that moving between two edited items calls mouseExited on the old one and mouseEntered on the new one, and that a release reaches the pressed item's edit tool through mouseReleased. The highlight should appear for a figure whose decoration is not hidden and not for one whose decoration is hidden. With the restricted flag on, selecting several items should lead to single-item selection. Finally, syncSelection should accept a non-List collection.